Printing an opening-stock document through sto2_gsdp should work. The stock-opening flow (sto2_nost) writes the document under move type id 15, so the parameter seed data has to include a move type for that id, and a test should guard it.

In ParameterSeedJobsTest, the seeded-parameters test already creates a sale document and checks that sto2_gsdp returns printdata with the expected iddoc and company name. What it does not check is the opening-stock path. The code in sto2_nost writes the opening document with type 15, and print data probably depends on a matching move type being present in the seeded parameters. If that row is missing or sits under a different id, printing an opening stock would probably come back without printdata. I want the test to pin the id the code actually uses rather than whatever the seed happens to contain.

The cheapest check is to create a head through sto_new_mh_begin with multihead_frm_type_id set to "15" on the same store, and then assert that sto2_gsdp returns non-null printdata for the new id. I only assert presence, because the content of an opening document's print is not what is in question here. The seed data itself probably still needs a look to confirm that a type 15 row exists. Separately, StoreMoveFlowJobsTest orders the STO_ST rows for its net values by NET DESC instead of by ID.